The server-log tests still sign in with the stock "JDE"/"Welcome1" account and expect "JDE" as the logged user. They should use the sample's own test user, "MORGAN" with password "Harbor42", so they keep matching the fixture data that the suite now signs in with.

Today both server-log tests call ServerFixture.login("JDE", "Welcome1"). The first logs a WARN entry through JDEmfLogger and compares the joined message, level, application, user and exception text against a string that has "JDE" in the user slot. The second strips the logging capability and checks that nothing lands in serverLog. The other suites, such as the login, watchlist, UDO manager and media object tests, are switching to MORGAN/Harbor42 at the same time, probably because the stub sample data now defines that user. If this file keeps the old credentials, it probably fails to log in or records the wrong user.

So I swap both login calls to MORGAN/Harbor42 and change the expected user in the joined string to MORGAN. The rest of the expectation, "Order list failed", level 2, M43082 and the exception text, stays as it is. The other assertions stay the same. The first test still pins down that the entry records whoever is signed in, and the second still checks that logging is suppressed without the capability. The sample data that backs MORGAN still needs a look.